The Pokédex tab's search behaviour has no test covering it. Tapping the search icon should put focus on the search field and reveal a Cancel control. Tapping Cancel should clear the query, drop focus, hide itself and restore the full list. A test should lock this in so it does not regress.

The existing tests in PokedexTabTest start the tab through start(false) and wait on the rendered list with awaitNames. Filtering on typed text is probably covered already. What nothing checks is the interaction around the search field: iv_search should focus et_search_bar, and tv_cancel should appear only while searching. Cancel then has to undo everything. It should empty the text, drop focus, hide itself and let the list go back to ALL. I'm writing this as one scenario rather than several small tests, because the states depend on each other. A Cancel that only hides itself but leaves "char" in the field would pass a narrower test.

There are a few edge cases. I check cancel.isShown() before anything happens so that Cancel is not simply always visible. I idle the main looper after the click, since focus or visibility changes may be posted. I wait for the Charmander/Charizard subset before cancelling, so that the final awaitNames(ALL) shows a real reset. If the test fails, the activity code still needs a look at how Cancel clears focus and hides itself.